The new-project dialog in pile detection crashes on input it should accept or reject politely. A wave speed with decimals, such as 3500.5, gets past the field checks, but pressing yes then crashes the app. The same crash happens when the diameter, or the length and width, of the selected pile shape are left empty. Wave speeds with up to two decimals should be accepted and stored as whole m/s. Empty size fields should produce the usual "please enter…" hint instead of a crash. The edit dialog for design length and wave speed has the same wave-speed problem.

When yes is pressed, the dialog first checks the pile number and then whether the project and pile already exist. It then hands the values to `onClickListener`. Design length is parsed with `Float.parseFloat`. Wave speed, diameter, length and width all go through `Integer.parseInt`. The wave-speed field allows up to two decimals, so a value like "3500.5" passes the earlier checks and then throws `NumberFormatException` at the parse. Likewise, nothing checks that the size fields are filled, so an empty diameter reaches `Integer.parseInt("")` and throws.

For wave speed, I keep the listener's int parameter and the stored integer, and parse the text as a float, then cast it to int. This truncates the value to whole m/s. Changing the callback and the bean to carry a float would ripple into storage and analysis code for little gain. The same parse appears in the warning dialog's yes handler, which resends the values when the project and pile already exist. It also appears in `Dlg_EditJiLiang`, so all three places need the same fix. Otherwise the crash simply moves to the path where the pile already exists, or to the edit dialog.

For the size fields, I add a check before the existing-pile lookup, so the warning is never shown for input that cannot be sent. The check depends on `mSpPileShape.getSelectionPosition()`: position 0 needs the diameter field, and any other shape needs both length and width. The toast reuses `R.string.dialog_hint_2` followed by `mTvPileType`'s current text, so the hint names whichever size the selected shape asks for. All three dimension fields are still parsed whatever the shape, so it needs a look whether the fields for the unselected shape always hold a parseable value. The ordering also matters: the check goes after the pile-number check, and its toast replaces the crash.

A test should walk through the dialog. First, a design length out of range gives its range toast. A wave speed of 0 gives the wave-speed range toast. Then "3500.5" with an empty diameter gives the diameter hint. Filling in 800 then stores the pile with wave speed 3500, design length 15.5 and diameter 800. A second case should cover the existing-pile warning path with a decimal wave speed, and another should cover the edit dialog.